Two tests in the BiaoxianTest class repeat the same long run of steps. One run opens the send screen from the behaviour-note feed and waits until its pupil picker is ready. The other picks a pupil by name, confirms the send and waits for the screen to close. Because both tests copy these steps, a change to the flow has to be made twice, and the tests are harder to read. The repeated steps should be written once and reused by both tests, with each test's checks left as they are.

BiaoxianTest has two tests that drive the same flow against Xiaoyuan_Biaoxian_SendBiaoxian_Activity. The first is aNoteTheTeacherPostsShowsForThePupilsParent. The second sets up a twin pupil in "三年级" "2班" and checks that the stored expression still has student.userId. In both tests the teacher signs in and opens the feed. They then tap R.id.title_label_rightview, follow into the send activity, and await until R.id.select_btn has click listeners. Later, each test taps select_btn, picks "小明" from the decor view, pauses, taps the title's right view, taps R.id.footer_confirm_button, and awaits send::isFinishing. These are the same steps, copied line for line. Nothing is broken; the problem is only the duplication.

I'll pull out two private helpers, split at the points where the tests differ. The first is sendScreen(feed). It taps the right view, follows to the send activity, waits for the picker listener and returns the activity. The first test needs its own feed reference later, for shown(feed, "上课认真发言"), so the helper takes the feed as an argument rather than opening it itself. The second test can just pass open(Xiaoyuan_Biaoxian_Activity.class) inline. The second helper is sendFor(send, pupil), which runs the pick-and-confirm sequence through to isFinishing.

A single helper covering open-to-finish would not work, because the first test runs its validation checks in between. It taps send with empty content and asserts the plzinputbxcontent dialog. Then it types content, taps send again and asserts the plzselectstudent dialog. The second test types "值日认真" between the two phases as well. Splitting at these seams keeps every assertion where it is.

Ordering has to stay exactly as it is. In the first test, the two validation taps on title_label_rightview must still come before any pupil is picked, so sendFor is called only after those dialog checks. The pause() after picking stays inside the helper, because the final send tap probably depends on the picker settling. Taking the pupil name as a parameter costs nothing, even though both tests pass "小明" today. The helpers declare throws Exception, matching the test methods, since tap, follow and await can throw.

No other part of the class should need to change. The remaining tests, such as the one that deletes from the teacher's own list, do not use this send flow in the same way. I'll leave them alone. The same kind of cleanup is happening in the chat-contacts and class-manage tests, so the style will be consistent. No new test is needed. The two existing tests must still pass unchanged in what they assert: the dialog texts, the stored studentId matching student.userId, and the note appearing in the feed. Those checks show the helpers drive the same sequence as the copied code did.